The taxi service interface offers no way to ask the server whether a member already has a taxi order in progress. The app needs this so it can resume or show an ongoing ride instead of starting a new one. The interface should expose that order-status lookup.

ByCarService is the Retrofit interface behind ByCarMode. Today it covers the Gaode token fetch, closing the taxi feature and a few other taxi calls, but nothing that reports an order already running. ByCarMode is gaining an orderStatus wrapper that expects a ByCarAmapBean. That wrapper needs a matching endpoint here, or it will not compile. I am adding a POST to /evvenia-app-application/taxi/orderStatus. It follows the existing pattern: a Map<String, String> body and an Observable<ApiResult<ByCarAmapBean>> return. It also needs the ByCarAmapBean import next to the ByCarAmapListBean one.

I am not reusing getGaudToken or the list endpoint. The server exposes order status as its own path and returns a single bean, not a list. The caller is expected to put deviceId in the params, and this interface does not check for it. A null or empty data field, meaning no running order, has to be handled by the observer. A test should pin down the request path and the way a success result maps into ByCarAmapBean.